The static flag in AppConfig that records whether the user is logged in is named `darkTheme`. It has nothing to do with theming. Every login, logout, reconnect and service-restart decision reads or writes this misleadingly named field, so anyone maintaining the session code is likely to misread it or reuse it for actual theme settings. Rename it so the name says what it holds, the logged-in state, and keep the behavior exactly as it is today across the app, the service, receivers and tests.

In this activity base class, `logout()` and the other exit path clear `AppConfig.darkTheme` and then push that value into `getPushMsgPrefs().setLoggedIn(...)`. `onRestoreInstanceState` and the resume path reload it from `isLoggedIn()`. The resume path then branches on it to decide whether to recover `currentUserId`. So the field is purely the in-memory copy of the persisted "g_bIsLogined" preference, and the name is simply wrong. Elsewhere the websocket service sets it true on a successful login and false on an "exist" result. It also gates unregistering the receiver and reconnecting. MyReceiver uses it to decide whether to reconnect or restart the service. SocketConnectionHandler uses it for the outage timestamps. UserPrefs uses it as the default for `isLoggedIn()`.

I'm doing a straight rename of the field to `loggedIn` in AppConfig and updating every reference together. The alternative, keeping `darkTheme` and adding a getter, would leave the confusing name in place. The `setLoggedIn`/`isLoggedIn` pair already describes the concept, so the field should match it. While I'm there, I'll rename the `setLoggedIn` parameter in UserPrefs from `isLogined` to `loggedIn`. The preference key "g_bIsLogined" stays unchanged so stored state still loads after an upgrade.

Nothing about the logic changes: the same assignments, the same conditions, `soundEnabled` still reset to true on logout. The main risk is a reference I miss, which the compiler will catch, and any reflection or string use of the old name, which I still need to search for. The LoginSessionTest assertions that the flag is false after the offline notice and becomes true after re-login should be updated to the new name. They should keep passing unchanged in meaning.